The car filter's search journey has no test coverage past the first search. A user opens 筛选 on the car discovery page, taps the search box in the filter, and searches a series such as 轩逸. On the results page, tapping the search box should reopen the search screen with 轩逸 already filled in. Searching a new word such as 汉兰达 from there should search the cars again and go to the results for the new word. This is Job 3.2 and should be pinned by a test, so the round trip from the results back to search cannot quietly break.

This test class already drives the filter on the 汽车 and 摩托车 pages. It starts a Backend, signs in, opens a main tab and taps views where they are actually drawn using Screens.tapDrawn. It waits on Screens.texts for server data and reaches the filter through dialogView(main). Those tests stop at the filter's own choices, such as engine sizes, brands and 确定. Nothing follows the filter's search box into the search screens and back again. I will add a new test method here so it can reuse the same helpers and setup.

The flow has a few hops. I open tab 1 and wait up to 30000 ms for 轩逸 to appear, so I know the list has loaded. Then I find CarDiscoveryFragment2 through CarCityTest.find and tap its filtrate_click. I wait for the dialog and tap car_search_input inside it. Each hop to a new activity only records an intent under Robolectric. So I take shadowOf(...).getNextStartedActivity() and hand it to Screens.open with the expected class, SearchCarActivity and then SearchCarResultActivity. That checks the right screen was targeted, and it also gives me a live activity to keep driving.

To submit a word, I set the text on et_search and send an ACTION_DOWN KEYCODE_ENTER key event. That is the path a keyboard's enter key takes. I also give the box focus with shadowOf(activity).setCurrentFocus first. The search activity probably checks the focused view or hides the soft keyboard based on it, and leaving focus unset could make the enter key do nothing. I could instead call whatever search method the activity has, but that would skip the key handling, and the key handling is exactly what users hit.

On the results screen I tap its et_search where it is drawn, not with performClick. The results page likely shows the box as a tappable field over other views, and tapDrawn proves it is actually reachable. The reopened SearchCarActivity must show 轩逸 in its box. That is the heart of "searches again with the word". How the keyword travels from the results screen back to search still needs a look.

For the second search I deliberately do not open a second results activity. I only assert on the intent that was started: it must be non-null, its component must be SearchCarResultActivity, and its "key_keyword" extra must be 汉兰达. This pins the behaviour without another backend round trip and wait. I still need to confirm that "key_keyword" is the extra name the results activity actually reads, or the assertion proves the wrong thing.

The method uses the same @Config qualifiers, w360dp-h640dp-xhdpi, and NATIVE graphics mode as its neighbours, because tapDrawn depends on real layout and drawing. The class needs some new imports: assertEquals, assertNotNull, Shadows.shadowOf, Intent, KeyEvent, EditText and the two search activities. The signed-in number, 13800000324, gives this test its own user, probably so that any saved search history does not collide with other tests.